The photo editor has several rough edges. Tapping a filter or style while another is still running starts a second run over the same working stacks. If a run fails, the error toast appears but the loading view never goes away, so the editor stays stuck. Saving when the output file cannot be opened crashes instead of telling the user. The permission rationale dialog shows the same label on both buttons, and neither button does anything. Asset streams opened for previews are never closed. I want a run to be ignored while another is in progress, failures to return to the preview, and save errors shown to the user. The dialog should ask again on OK and decline on the other button.

Today `FilterMan` and `Processor` each replace `paintedStack` and `stack` with fresh lists, hide `preview`, show `progressviewz` and start an observable. Nothing stops a second call while the first is still working, so a second tap swaps the lists out from under a run that is still filling them. Their `onError` handlers only show a toast. `preview` stays hidden and `progressviewz` stays visible, so after a failure the screen is frozen on the loading animation.

For the guard I am reusing state the code already keeps. `progressviewz` becomes VISIBLE when a run starts and GONE when it ends, so returning early when it is VISIBLE means "one run at a time" without a separate busy flag that could drift out of sync with what the user sees. That choice only works if every way a run ends clears the view. So both `onError` handlers have to restore `preview` and hide `progressviewz`, the way the success path does. Otherwise one error would lock out filtering for good. The guard goes first in each function, before the stacks are reset, so an ignored call leaves the running job's lists alone.

Streams are the next problem. The asset bitmap load and both thumbnail `Drawable.createFromStream` calls open an `InputStream` and never close it. Wrapping each in `use` closes it after decoding, even if decoding throws, and it keeps the result as the expression's value, so the surrounding code stays the same.

In both save paths, `FileOutputStream(fuse)` throws when the target cannot be created. One way that happens is when the `cameraz` directory name is already taken by a plain file. The exception is uncaught and the activity crashes. I am catching `IOException` right at the constructor, reporting the message through `snackError`, and returning before `compress` touches a stream that does not exist. That puts the failure in front of the user as a red snackbar instead of a crash. I am keeping the catch narrow so the rest of the save flow is untouched.

The permission dialog bug is in how `showRequestPermission` calls `showDialog()`: it drops the `AskAgainCallback.UserResponse`, so the library never learns the user's answer, and the negative button reuses `permissionPositive`. I am passing `response` through. The positive button calls `response?.result(true)` so the request is made again, and the negative button uses `permissionNegative` and calls `result(false)`. The safe call handles a null response. `MainActivity` has the same dialog and gets the same fix. I still need to check that a `permissionNegative` string exists in the resources.

Tests should pin down each behaviour. Calling `FilterMan(3)` while a filter is running must not change the progress label, the visibility, or the resulting pixels. A save attempted after creating a plain file named `cameraz` in external storage should show a snackbar with the red background and no crash. For the rationale, once rationale display is enabled and a denial is delivered, pressing the positive button should produce a new permission request that is not the same object as the earlier one. The camera test's check on the negative button should confirm that it does not trigger a new request.